The season fixture data has two problems. The list of kick-off times is sorted as plain text, so something like "9.30 am" ends up after afternoon times instead of in clock order. The team, venue and day filter lists for each season also miss entries that the fixture actually uses. Venues such as Coburg or Sydney Showground are missing, and so are days such as Monday for 2022, so those matches cannot be picked from the filters. Times should read in real clock order, and every team, venue and day in a season's fixture should be selectable. Both properties should be checked for all three seasons.

The parameterised season tests check the times list by cloning it, running a plain `Arrays.sort` on the copy and asserting the two arrays are equal. Distinctness is checked by comparing the length with the size of a `HashSet`. That only proves the data classes sort the same way the test does, which is lexically. Lexical order puts "12.10 pm" before "2.45 pm" and both before "9.30 am". That order is wrong on screen, and the test locks it in. The data classes are also moving to a clock-based comparator built on `SimpleDateFormat("h.mm aaa")`, so the old assertion would start failing.

I'll rewrite the check so that each time parsed with the same "h.mm aaa" pattern must be strictly before the next one. Strict ordering also covers distinctness, so the `HashSet` and `assertArrayEquals` can go. The method now declares `ParseException`. Any entry that isn't a clock time will fail loudly instead of being quietly placed somewhere. The data side pushes unparseable values to the end with `nullsLast`, but the test shouldn't accept that silently. The known-start assertion stays. I'll rename the method to say "clock order" so that a failure is clear about what broke. One thing I'm unsure about is locale. Parsing "am"/"pm" depends on the default locale's AM/PM strings. Since the production code uses the same pattern, the two should at least agree, but it's worth keeping in mind on an unusual build machine.

The second gap is the filter lists. Nothing currently ties `TEAMS`, `VENUES` and `PLAYING_DAYS` to the fixture itself, which is how venues like Coburg and Sydney Showground and days like Monday and Wednesday got left out. Instead of hand-checking each season, I'll add those three arrays to the `Season` holder and the constructor, and pass `_2022.TEAMS`, `_2022.VENUES`, `_2022.PLAYING_DAYS` and the equivalents for the other seasons. A new test then walks every line from `getMatches`.

That test has to match the rendered line format: `<font ...>A vs. B</font> time<br/>Day Month N @ Venue.` I'll skip lines starting with "ROUND ". The match text sits between the first '>' and "</font>". I'll split it on " vs. " and require each side to contain, case-insensitively, some entry of `TEAMS`. Containment is needed because fixture names are longer than filter names: "Footscray Bulldogs" only has "Footscray" in the list. The day is the first word after "<br/>". The venue is everything after " @ ", trailing period included, because the `VENUES` entries carry that period. Each assertion reports the side or the whole line, so a failure points straight at the bad fixture row. I'm assuming `getMatches` only returns headers and match lines. The find test appends an empty string to its expected list, which I take to come from `findByText`, but an empty or odd line in `getMatches` would break the `substring` calls, so I'll check that before relying on it.

Making this pass means the data classes need the missing venues and days added. For 2022 that includes Ballarat, Coburg, Sydney Showground, Monday and Wednesday, plus the 2023 and 2024 additions. The clock-order comparator in each `getTimes` path needs changing too. Alongside that, `findByText` should match against text with tags stripped, so a search can't hit the `font color` markup. `currentRound` should also compare parsed dates instead of strings, because the offset suffix makes string comparison unreliable. The existing find test continues to pin that behaviour down.